When the update server cannot be reached, the app wrongly says the version is up to date. It also stays stuck on the download wait dialog forever if the update download fails. Users should instead see the query error message in both cases. That way a failed check is never taken as "up to date", and a failed download never leaves the screen hanging.

Right now `check()` returns false both when the reply shows no newer version and when the request throws. The caller then posts message 5 with `R.string.is_update` either way, so a network failure reads as "you're current". A `versionCode` left over from an earlier call could also mislead. Resetting `versionCode` to 0 at the start of `check()` lets the caller tell the two cases apart. A positive value means a reply was actually read, so "up to date" is honest. Zero means nothing arrived, and it gets `R.string.query_result_error` instead. I prefer this to changing `check()`'s boolean contract, because other callers may rely on it. Logging `e.getMessage()` directly can pass null to `Log.e`, which may itself throw inside the catch, so I wrap it in `String.valueOf`.

The download thread swallows every exception from `downloadFile()`. The wait dialog is then never released. I make it post the same message 5 with the error string. The handler for 5 probably dismisses the progress dialog before showing the text, and I still need to confirm that. A test should stop the server after the update prompt appears and confirm the download. It should then wait for the error message and assert that no `ProgressDialog` is still showing and that the activity is not finishing.